Writes to the SDK's on-disk caches can land out of order. When two saves to the same cache file are issued close together, the older content can end up on disk after the newer one, or the two writes can interleave and corrupt the file. A write that throws partway can also leave the file handle open. Saves to a given file should reach disk in the order they were requested, and a failed save should still release the file, so that caches reloaded later reflect the latest state.

Today `execute` launches a fresh coroutine from `MainScope()` on `Dispatchers.IO` for every write. The existing comment already admits that two writes to the same name have no guaranteed order. IO is a multi-threaded pool, so two launches can run at the same time. Each one opens the file with `MODE_PRIVATE`, which truncates it, and streams an object into it. Whichever coroutine finishes last wins, and that can be the older content. Overlapping truncate-and-write on one file can also produce a mix of both. In `writeStoredObject`, if `writeObject` throws (for example on content that is not Serializable), neither `close` call is reached, so the `FileOutputStream` leaks.

I want a single serial lane for all writes. The simplest way is to keep using the IO pool but wrap it as `Dispatchers.IO.limitedParallelism(1)`, held once in a companion object so every `FileWriter` instance shares it. Returning it from `getIoDispatcher()` keeps the call site and any test overrides unchanged. Queue order follows launch order for calls made from one thread, which covers the usual case. Limited parallelism is still marked experimental in some coroutine versions, so I need the opt-in. I choose this over a per-file mutex or a separate single-thread executor because it is one line, reuses the IO threads, and serializes writes across files too. That costs little, since the writes are small.

For the leak, I wrap the file stream in `use` so it closes even when serialization throws. A truncated file can still be left behind, but the reader side handles that on its own terms. A test should pin down two things: that several back-to-back writes to one cache name leave the last content readable after a restart, and that a non-serializable write does not break later writes to the same file.